The chat service fails to log the user into the group chat server. It sends the app's login password and the bare login name, which the chat server does not accept for an account that belongs to a school subdomain. It also signals "done" before the login has been tried. Chat login should use the chat-specific credentials and finish before the service reports that it is ready.

Right now XmppService takes the password from user.getUser_pwd() and passes loginName unchanged to XmppUtil.doLogin. The chat accounts are probably keyed per subdomain, so the bare name and the app password do not match the chat account. I'll read the password from getCustomPwd(). For the user name, I'll combine loginName with the cached user's getSubDomain() as "name#subdomain" and escape the result through STextUtils.escape2OpenFire. The '#' is a legal JID node character, but other characters need escaping before they go into a JID node. I'd rather build this name at the service call site than inside doLogin, because doLogin takes whatever user string it is given. I still need to check what escape2OpenFire does with null or empty subdomains.

The thread also sends mHandler message 1 before doLogin runs. That means whatever the handler does happens before login, and doLogin is synchronized and also joins the rooms. I'll send the message after doLogin returns. doLogin's boolean result is still ignored, so a failed login sends the same message. A test should check the exact escaped user name and the custom password passed to login, and that message 1 arrives only after the login attempt.